In Conica5Punti, `delColonna` does not produce the 5x5 minor of the 5×6 matrix M with column c removed. It allocates a 4x4 array, copies only the leading columns, and rejects the last column index. Computing the conic through five points depends on these minors being correct.

Right now `delColonna(c)` allocates a 4x4 array while the row loop runs over all 5 rows of M. It also copies columns 0 through c inclusive instead of leaving column c out. So it always overflows the array instead of returning a submatrix. The bounds check accepts only c from 0 to 4, but M has 6 columns, so column 5 can never be dropped. Computing the conic coefficients needs all six cofactors, each the determinant of M without one column, so the result must be 5x5 and c must be allowed to reach 5.

I'll allocate 5x5. For each row I'll walk all six columns and skip j == c, using a running index for the target column. I'll widen the guard to accept 0 through 5 and fix the comment to match. Callers that use the result should probably be checked to confirm they expect a 5x5 array. A test should compare the result against the known matrix for c = 0, c = 5 and a middle column, and should confirm that -1 and 6 return null.